The image viewer's data-binding adapters for the position indicator and the selection button cannot be used properly. Each takes a second value (the total count, or the list of chosen flags), but that value never reaches it from the layout. The counter text and the selected state should update from bound data.

Right now both `positionChanged` overloads are annotated `@BindingAdapter("ack_view_image_position")`. Each declares only that one attribute, yet each method takes three parameters. The text-view one needs `size` to show the one-based position and the total. The image-button one needs `chooseImages` so it can call `setSelected(chooseImages.get(pos))`. Data binding matches annotation attributes to the parameters after the view, so a single attribute cannot supply the second value. The adapters are probably rejected or never matched in layouts.

The fix is to list the second attribute in each annotation, in the same order as the parameters: `ack_view_image_size` for the text view and `ack_view_image_choose_images` for the image button. The two view types still pick their own overload. Any layout that uses these adapters probably has to set both attributes, because with the array form every attribute is required by default. Those layouts still need a look. A test should check that the counter shows one-based position over total, and that the button's selected state follows the flag at the current index.